The race state in RaceScene is held in static fields whose names do not say what they hold. gearMode is really the selected tier. stageMode is the race mode. stageIndex and lapIndex are the battle and ladder positions. paused is the regulation difficulty, and scoreA through scoreD are the race statistics. The tier selection screen also tests the battle mode against a bare 0 instead of the career constant.

Anyone reading or changing the menu flow has to guess what each field means, and that invites mistakes. The fields should carry names that match their meaning, and mode checks should use the named career constants.

Today onConfirm in the tier screen writes the chosen tier into RaceScene.gearMode and the mode into stageMode. It puts the battle progress into stageIndex and the ladder progress into lapIndex, and for regulation races it resets paused to 0 before opening DifficultyScreen. RaceResultScreen reads the same fields to pay the prize. It indexes the regulation prizes with paused, which is clearly a difficulty value, not a pause flag. The battle branch compares selectedMode with a bare 0, while the ladder and regulation branches already use CareerData.ladderMode and CareerData.regulationMode. The names and the literal hide what the code does.

I rename the RaceScene statics by meaning: tier, raceMode, battleIndex, ladderIndex and difficulty. The four score fields become startScore, shifts, perfectShifts and goodShifts, to match the TID labels on the result screen. I also rename nextCountdown to rivalCarIndex, background to raceScreen and gauges to track. The battle checks use CareerData.battleMode instead of 0 here, in RaceResultScreen's prize payout and in RaceScene's achievement logic. I keep this a pure rename rather than wrapping the state in an object or accessors. Screens, the result screen and the tests all poke these statics directly, so renaming keeps the change mechanical and behaviour-neutral.

Using battleMode only keeps behaviour if that constant really equals 0, so I need to confirm its value in CareerData. The rival car index now wraps at CareerData.carCount instead of 12, which needs the same check. Every reference must move together: the tier screen, GangBattleScreen, LadderScreen and DifficultyScreen probably touch these fields too, as do RaceResultScreen and RaceRulesTest. The existing tests should only need the new names. They still cover the launch score, the shift counts, and the ladder and regulation prize payout driven by tier, raceMode and difficulty.